The analytics backend's start-up checks, missing-registration and missing-permission reports, and failed background jobs have no way to log through this base class at warning or error level. Only the verbose-style entry points exist, so real problems get lost among debug output or cannot be reported with their exception.

Every convenience logger in m_2 funnels into W1 with a Log level, a message and up to three values. Today only the lower levels are wrapped, for example the verbose one. The analytics code that is arriving needs to warn during dispatch start-up checks, report missing registrations and permissions as errors, and log a failed job together with its exception. HitStore already calls W1 directly with Log.WARN, and InitializingFragment adds its own logException. Callers probably expect one-line helpers in the same style, so I am adding S1 for warnings, O1 for errors, and T1 for an error with one value, each a thin wrapper over W1.

I am keeping them as plain wrappers rather than adding a level parameter to an existing helper. That way current call sites stay unchanged and each level reads clearly where it is used. The value slots a caller does not use are passed as null, which matches the existing helpers. A test should check that each wrapper reaches W1 with the right level, the message unchanged, the single value in the first slot, and nulls in the rest.